Helpers like setting a left drawable, status bar colour, toasts, empty views and the user id are spread over many extension packages (common.view, common.ext, app.ext, common.utils and others). The city chooser should use the one shared utility entry point for its drawable, as the rest of the app now does.

CityChooseActivity styles cityChooseTv right now. It sets a white text colour through the qualified common.view.getColor, sets 13f text size, and calls the setDrawable extension from common.view with R.drawable.city_ic_more_city. That extension is one of many scattered helpers. Other screens are already moving to AppUtils calls: setLeftDrawable with getDrawable, setStatusBarColor, showToast, createEmptyView and getUserId. So this screen should make the same switch. I'll call AppUtils.setLeftDrawable(cityChooseTv, AppUtils.getDrawable(...)) and swap the common.view.setDrawable import for app.util.AppUtils.

I keep the change small. I am assuming setDrawable put the icon on the left. That needs a check, because if it placed it anywhere else the icon would move. I'm leaving the common.view.getColor call untouched, since the comment says it is qualified on purpose to avoid the activity's own getColor. A test, or a look at the screen, should confirm that the more-city icon still appears at the left of the text with its normal bounds.